The user list adapter decides whether a user's avatar URL, nickname, profession and price are empty by calling a helper from a third-party payment security SDK package, `com.alipay.mobilesecuritysdk.a.e.d`. Its name says nothing about what it does. It also ties our UI code to internals of a library we don't own, which could change or vanish when that SDK is upgraded or removed.

The row should still behave the same way:
- a missing avatar shows the default head,
- a missing nickname or profession shows empty text,
- a missing price shows "0".

The emptiness test should come from our own project code. The same cleanup applies wherever else this helper is used.

For each row, `getView` checks `userBean.getHeadOri()`, `getNickName()`, `getProfession()` and `getProfessionPrice()` with `com.alipay.mobilesecuritysdk.a.e.d`. When that check is true:
- the avatar falls back to `R.drawable.user_default_head`, set explicitly so a recycled row doesn't keep someone else's image;
- the title and subtitle become "";
- the date text becomes "0" rather than going through `formatMoney`.

The helper's name is unclear, and it lives in a vendor SDK package. A refactor or removal of that SDK would break our adapters even though they have nothing to do with payments.

I'm switching to `StringUtils.isBlank` from our own `utils` package. Another adapter, the personal-information fragment and the evaluate screen get the same replacement, so one shared, readable helper is the right home. A `!e.d` check becomes `!isBlank`, and a positive `e.e` check becomes `isNotBlank`. I'd rather not inline null-and-length checks at every call site: that scatters the rule and makes it easy for screens to drift apart.

The important edge case is whether the new check treats null, empty and whitespace-only strings exactly as the old helper did. I still need to confirm that before relying on it. If `isBlank` accepts whitespace and the old check didn't, a price of spaces would now show "0" instead of being passed to `formatMoney`. That is probably better, but it is a behaviour difference worth knowing about.

A test should pin down each field with null, "", whitespace and a normal value:
- the default head is set for a missing avatar;
- empty text is shown for a missing nickname or profession;
- "0" is shown for a missing price;
- the formatted money appears otherwise.